Joining a table breaks for players whose names have spaces, accents or symbols like "&" or "ñ", because the name goes into the request query string unescaped. The server then gets a cut-off or garbled name. Seats that come back as "--" are also treated as occupied, so the adapter tries to load a player photo for an empty seat. And when the join request fails on the network, the user sees no clear message. Names should reach the server intact, "--" seats should show as empty, and a failed join should report a connection error asking to retry.

Right now every path that sends a join request builds the URL by concatenating `sNombreSolicitante` straight into the query string next to `id`, `genero`, `comando=INS`, `nromesa`, `pos` and `v`. That happens in the three per-seat click handlers and in the confirm dialog path that uses `iPos`. A name like "José & Ana" breaks the parameters: the space is not escaped, and the ampersand starts a new parameter. Non-ASCII characters depend on how the connection happens to encode them. So the server probably records a truncated or wrong name, or rejects the request.

The fix I want is to percent-encode only the name value with `URLEncoder.encode` in UTF-8. I'll put that in a small private static helper so all four call sites stay one-liners. I'm not encoding the whole URL, because the `?`, `&` and `=` separators must stay as they are. The other values are an id, integers and a version constant. Encoding the id might also be reasonable, but I'll leave those as they are for now. `encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so the catch just returns the raw string, which keeps today's behavior. The global `gsNombreSolicitante` keeps the unencoded name, which is right for display.

Next, the border and photo logic. It treats any id longer than one character as an occupied seat, for the partner, right opponent and left opponent. The server seems to use "--" as an empty-seat marker. It passes the length check, so we look up "--" in the bitmap cache and probably go on to fetch a photo for it. I'll add an explicit `!equals("--")` check to each of the three conditions so those seats take the empty branch.

Last is error handling in `HttpInsertarMesa`. On `IOException`, `doInBackground` returns the sentinel "EROC". `onPostExecute` then parses that like a real server reply. I haven't traced what the parser does with it, but it is certainly not a clear connection message. I'll return null instead. In `onPostExecute`, after dismissing `loading`, I'll show "ERROR DE CONEXIÓN. REINTÉNTALO." through `MsgBox` and stop there. The existing null-or-empty normalization after that check stays. It is now partly redundant, but the empty-string case still matters. I still need to check whether anything else compares against "EROC" from this task. Nothing in this class should, once the sentinel is gone.

There are edge cases. If a name is null, `URLEncoder.encode` throws a NullPointerException rather than appending "null" as concatenation does today. I need to confirm that the name is always set before these handlers run. Ids of exactly one character are still treated as empty, as before. If the server ever sent "--" with padding, it would still count as occupied.

For tests, I'd check that the helper turns "José & Ana" into "Jos%C3%A9+%26+Ana", and that the built URL has exactly the expected parameter count. The name should come back intact when the server decodes it. An adapter item with "--" in each seat should show the empty border and never query the cache with "--". A simulated `IOException` should give the connection-error message and no further result processing.